The suit editor's retry load target is tied to opaque library names: it extends c_2, and its Glide callbacks are the bare methods b, f and h. This makes it hard to read and to maintain alongside the rest of the editor. It should use Glide's public target and transition types and their real callback names. The mode 1 behaviour on success and on failure must stay exactly as it is today.

Today SuitRetryBitmapTarget extends c_2 and overrides b, f and h, which take an e_2 transition and a Drawable. It casts the result to a Bitmap and posts a SuitEditImageRunnable with mode 1. The clear callback does nothing. The failure callback posts a SuitEditErrorRunnable with mode 1 on the activity. Those names say nothing about which of the three is success, clear or failure. The sibling targets, SuitBitmapTarget and EditorBitmapTarget, are moving to CustomTarget with onResourceReady, onLoadCleared and onLoadFailed. This class should match them so the three read alike.

Mapping b, f and h to those names by position fits the bodies. The one that takes the result and a transition is the success path. The empty one is the clear path. The one that posts the error runnable is the failure path. The behaviour stays the same, including the try around runOnUiThread and the mode 1 on both paths. SuitLoadRetryJob has to call into() with this target, not the old z() call, so the override really runs. A test should check that a decoded bitmap reaches SuitEditImageRunnable with mode 1. It should also check that a failed load posts SuitEditErrorRunnable with mode 1.